The premium screen fragment does not line up with the standard Fragment API or with the pro-status listener interface it depends on. Its lifecycle overrides, argument handling, string lookups and inflation context all go through methods with unclear short names instead of the normal framework calls. It also imports the listener from a package that does not match where the interface is, and calls a callback the interface does not expose. The fragment needs to build and behave as a normal Fragment. Its arguments must reach it, the listener must be released on detach, and the buy button must notify the host.

Right now the fragment's factory calls `a2(args)` to attach its bundle. The overrides are named `P0` and `Y0`, the argument lookup goes through `N()`, string resources through `q0(...)`, and the inflater gets its context from `E()`. These short names are unclear. None of them is a Fragment API I can count on. If `P0` and `Y0` don't override real callbacks, then `buttonText` is never read from the bundle and `listener` is never cleared. The fragment also imports `ProStatusListener` from `listeners` and calls `onBuyPremium()` on it. That package and that method name both need checking against the interface as it actually is, which I expect lives under `listener` and exposes `onProStatusClicked()`.

The root cause is that this class was written against names that don't match the API it extends. The cleanest fix is to use the standard members directly. `setArguments` and `getArguments` carry the bundle. The creation and teardown hooks become `onCreate` and `onDetach`. `getString` resolves the advantage titles, and `getActivity()` supplies the inflater's context. I could keep the odd names and add thin forwarding methods, but that keeps two vocabularies in one class and hides whether the framework calls the hook at all. Overriding the real methods with `@Override` lets the compiler confirm each one.

Some behaviour has to stay as it is. When no arguments are supplied, `buttonText` stays null and the layout's own label is used, so the null check on `getArguments()` remains. The `onAttach` check still rejects a host that doesn't implement the listener. Its message should name `ProStatusListener`, not the stale `OnFragmentInteractionListener`, so the failure points at the right interface. `onDetach` must still null `listener` after calling super, so the fragment keeps no reference to the host. The comment in `newInstance` that says "P0 reads the same key" should refer to `onCreate`, because the key-sharing rule it describes still holds. The advantage rows keep their order, and each is inflated without attaching and added once.

Elsewhere, the listener interface and every host activity need a look to confirm the package and the `onProStatusClicked` name. The billing database implementation nearby is probably being moved to real Room names the same way, which suggests the project is being brought onto the standard APIs as a whole.

A test should create the fragment through `newInstance` with a label and confirm the button shows it. It should also create the fragment without arguments and confirm the layout's default label is kept. Attaching to a host that lacks the listener should throw with a message naming `ProStatusListener`. A buy click should reach `onProStatusClicked` exactly once. After detach, the listener field should be null, and the advantage container should hold three rows in the declared order.